On the order confirmation screen, each goods row builds its price from the base price plus the selected spec surcharges and prints the raw double. The result can read "¥ 16.0" or carry floating-point noise in place of a proper cents amount. Rows should show a two-decimal amount, such as "¥ 16.00", so they match how money is shown elsewhere in the app.

In OrderGoodsAdapter the row price is "¥ " concatenated with goodsBean.getPrice() plus prise. prise is the sum of the surcharges of the selected spec items, matched by id against shopGoodsData.getItem(). Plain double concatenation gives Java's default formatting. A whole amount prints with one decimal, and sums like 0.1 plus 0.2 can print long fractions. The comment says so outright: no rounding, with 12.5 plus 2.0 plus 1.5 shown as "¥ 16.0". The project already has a formatting helper in Tools; transDoubleTo1F is used for distances elsewhere. The change is to pass the sum through Tools.transDoubleTo2F instead of writing a new DecimalFormat or String.format call here. That keeps the formatting in one place. I keep the meaning the same: one unit's price, not multiplied by getGoods_num(). I leave the duplicate-id summing as it is, since that is a separate matter. In the comments, the example becomes "¥ 16.00" and "no rounding" becomes "rounded to cents".

The same raw concatenation probably exists in ShopCarGoodsAdapter and in the price text of AddShopCarPopupWindow, so those should get the same treatment for a consistent display. A test should bind a row with base 12.5 and specs 2.0 and 1.5 and expect "¥ 16.00". It should also check a sum that double arithmetic cannot hold exactly, and confirm it shows exactly two decimals.